The numeric-domain selection controller is hard to follow because its names do not match what they hold. The flag that chooses the range endpoint over the plain one is called `isNumPage` in the field and constructor but `isnumRange` where it is used. The field's `EditText` is called `textView`, while a different `EditText`, the dialog's search box, is called `editText`. A loop variable is plural for a single item, and a list is abbreviated. I want consistent, accurate names throughout so the two text fields can't be confused. Behaviour and the constructor's signature must stay the same.

The controller builds a read-only `EditText` with no key listener. On click or focus it calls `loadNumericDomainData`, which picks between the plain `numericDomains` call and the range call depending on a boolean. On success it passes the response to `numericDomainProcess`. That method builds a `SearchableDataSource` from values and descriptions, starts a `LoadItemsTask`, and opens `showSelectionDialog`. Inside the dialog, clearing sets the model value and the field to "", and picking an item sets both to the item.

The trouble is purely naming. The boolean is `isNumPage` in the field and constructor. The method's own comment refers to it by that name, yet the parameter is `isnumRange` and the condition reads `!isnumRange`. The code clearly means "range", so "page" misleads anyone reading the constructor. The form field is typed `EditText` but named `textView`, and the dialog's search input is the one named `editText`. So in `showSelectionDialog` the reader has to keep straight that `textView` is the form field and `editText` is the search box. In `numericDomainProcess` the loop variable `numericDomains` names one `NumericDomain`, and `descs` is an abbreviation next to the spelled-out `values`.

I'll rename the flag to `isNumRange` everywhere: the field, the constructor parameter, the `loadNumericDomainData` parameter, and the comment. I'll rename the form field to `editText` in `createFieldView`, `showSelectionDialog`, `loadNumericDomainData` and `numericDomainProcess`, including the anonymous listeners that capture it. The loop variable becomes `numericDomain` and the list becomes `descriptions`. Renaming the constructor parameter changes nothing for callers, because Java binds arguments by position. The public signature stays the same.

Order matters in `showSelectionDialog`. Once its parameter becomes `editText`, the local search box inside the dialog-building branch can't keep that name. Java rejects a local that redeclares a parameter in the same method. So the search box gets its own descriptive name, `searchField`, and every use of it moves with it: the typeface, the `TextWatcher`, the editor-action listener, and the `hideSoftInputFromWindow` call. I'd rather give the search box a clear name than pick a different name for the form field. "editText" for the form field matches how the field is built and returned, and "search field" says what the dialog input is for.

One spot to leave alone is the `refresh(textView)` call near the end of the section before `loadNumericDomainData`. It probably belongs to a separate refresh-style method with its own local or parameter called `textView`, not the form field being renamed here. That needs a look before I touch it, and it can stay out of this change. The timing quirks stay untouched too: `items` may still hold the previous load when the dialog opens, and a null value turns into the string "null". This is a rename only, so the remaining comments that describe that behaviour remain accurate.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. With the flag false, the plain `numericDomains` endpoint is requested. With it true, the range endpoint is. Choosing an item sets both the model value and the form field's text to that item. Clear sets both to "". Typing in the search box filters the list and does not write into the form field. That last case is the one most likely to break if the two fields were ever mixed up during the rename. A clean compile also confirms no shadowing conflict remains.